Pulling to refresh on the points wallet's task list should show the same tasks as the first load, each exactly once. A refresh must not leave a task listed twice or change the list in any other way. Users who pull to refresh should not see a list full of repeated entries.

The wallet test opens the score screen and checks single rows: "注册账号" shows "已经完成", and "上传头像" shows "自动领取" and "+20积分". Nothing checks what happens after a pull to refresh. A refresh probably runs the same load as the first open and appends its results to the rows already there, instead of replacing them. I still need to look at that screen's refresh path to confirm where the old rows should be dropped. It may follow the same idea as clearing `dataList` and notifying the adapter in `MaterialView.addItems`.

For the test, I save the `tv_task_title` texts after the first load. Then I fire the refresh and compare the titles again with `assertEquals` on the two lists. List equality catches both duplicated rows and a changed order. `SwipeRefreshLayout` has no getter for its listener, and faking a drag gesture under Robolectric is brittle. So I read the private `mListener` field through reflection, call `onRefresh()` on it directly, and let the new request finish with `settleAll()` before comparing.